Opening the home screen with a request to go straight to the live tab doesn't work: the screen still lands on tab 0 or on the saved page. Separately, once the update dialog has been shown, a switch config that is still on its way to the home screen's message handler can get lost. The requested tab should be kept, and that config should still arrive.

In setupTabs, currentTab is first set to 0. Then, outside hide mode and when the saved page index isn't 0, it becomes 3 if that index is 3 and 0 otherwise. That runs no matter what came before, so a tab chosen earlier from the page parameters ("isToLive") is overwritten. My fix is to treat a negative currentTab as "not picked yet" and apply the saved-index rule only in that case. That only works if currentTab starts out negative and the parameter handling sets it before setupTabs runs, so I need to check the field's initial value and the order of calls. Tests should cover three things: the live flag wins even when the saved index is 3, in hide mode, or with any other value; without the flag, index 3 still opens tab 3; and hide mode still starts at 0.

In showUpdateDialog, messageHandler is replaced with a new MainHandler before it is passed to ApkUpdater. Anything already addressed to the old handler, such as the switch config, then goes to the wrong place. I'll give ApkUpdater its own MainHandler and leave messageHandler alone, so updater progress still reaches a handler that holds the activity only weakly.